Several classes still import AnalyticsManager and BasePresenter from the placeholder `unnamed` package. Those types really live in ru.lorrevio.client.v2.analytics and ru.lorrevio.client.v3.mvp.common.presenter. The feature photo presenter's imports should resolve to those real locations so the code compiles and is wired to the correct types.

The feature photo presenter still imports AnalyticsManager and BasePresenter from `unnamed`, as if they sat in that package. Neighbouring imports from ru.lorrevio.client.v3.mvp.featurephoto.model and ru.lorrevio.client.v3.mvp.sales.model already point at real packages. The fix is to import AnalyticsManager from ru.lorrevio.client.v2.analytics and BasePresenter from ru.lorrevio.client.v3.mvp.common.presenter. The other imports from `unnamed` (AccountGateway, AppSettings, FeaturePhotoView and the rest) stay as they are for now.

Other presenters, controllers and view models get the same import fixes. One wrinkle: some initialization commands such as AnalyticsInitCommand and ResetApiErrorsCommand currently extend BasePresenter even though they are commands, not presenters. They have to move to BaseInitializationCommand rather than just being re-pointed. That needs checking per class before bulk-replacing BasePresenter. No behaviour changes here, so the real check is that the module compiles and existing presenter tests still pass.